Playing a local song in the player screen crashes when nobody is logged in, because it reads the logged-in user's avatar and name unconditionally. Separately, the "like" button reappears even when hidden on purpose, and the play/scene bar shows with no scene set. Local playback should work signed out, and these controls should show only when they apply.

For a type 3 (local) item, the player reads Constants.userInfo.avatar and .name for setUser. When the user has not logged in, userInfo is probably null, so this throws. I'll guard the call and skip the user header in that case, but still call setOperate(false,true,false,false,false) so the local controls appear. Inventing a placeholder user would be more work and isn't needed.

In setOperate, relativeLike is first set from the like flag, then overwritten to VISIBLE whenever ring is false, so like=false never hides it. The later line should only force INVISIBLE when ring is true and otherwise leave the like setting alone. linearPlay shows whenever ring is false, even with no scene chosen. It should stay INVISIBLE when ring is true, become GONE when scenename is null, and be VISIBLE otherwise. Tests should cover a signed-out local song playing without a crash, like=false keeping the like button hidden, and a null scenename hiding the play bar.